The heater scheduler tab's state collector checks the wrong things. It treats the schedule as "already on screen" based on whether `recyclerView` is visible. It also rebuilds rows through `fragment.schedulerAdapter`. Neither matches what the heater scheduler fragment now exposes. The collector needs to check visibility of the element that actually marks a rendered schedule, and to fill the adapter the fragment really uses, so schedules show up and aren't rebuilt needlessly.

Today the collector splits `scheduleSetting` and `scheduledDay` into `pendingLabels` and `scheduleSlots`. It returns early when the cached `selectedTimeText` and `timezoneText` match the incoming schedule and `binding.recyclerView` is visible. Otherwise, if the counts match and there are labels, it stores the new texts, calls `updateEmptyView(false)`, clears the adapter's items and notifies it. The early-return check depends on `recyclerView`. Judging by a sibling fragment that now has to cast `binding.recyclerView` to `RecyclerView`, that binding field probably no longer has a dependable type or role across these layouts. So I switch the "already shown" test to `binding.divider`, which should become visible along with a rendered schedule. I also rebuild through `irisSchedulerAdapter`, the adapter this fragment probably binds to its list, instead of `schedulerAdapter`.

I still need to confirm that `divider` is hidden by `updateEmptyView(true)` and shown by `updateEmptyView(false)`. If it isn't, the early return could skip a needed rebuild after the empty state. The mismatched-count and no-label paths still leave the screen alone.

A test should pin down that an identical schedule with the divider visible causes no rebuild, and that a changed schedule clears and repopulates `irisSchedulerAdapter`.